The red-packet bill list adapter no longer builds against the adapter library the project now uses. Its view holder import points at the wrong package, and its row binding goes through single-letter helper calls whose meaning is unclear. The list should keep showing, for each row, the packet-type label or the other user's name, the lucky-draw marker only for lucky-draw packets, the right timestamp for sent versus received rows, and the formatted amount. It should do this with the library's named view holder methods, so the screen compiles and the binding is readable.

Right now `RedPacketBillAdapter` imports `BaseViewHolder` from `com.chad.library.adapter.base` and binds every field through an overloaded `a(...)`. The String form fills `name`, `date` and `money`. The boolean form toggles `pin_type`. The same happens in `updateUI`, which fills in a received row once the user info for `axCode` is available. The view holder has probably moved to the `viewholder` subpackage in the library version the project depends on now, and the single-letter methods are not part of that API, so this file stops compiling.

I switch the import to `com.chad.library.adapter.base.viewholder.BaseViewHolder` and map each call by its argument type. Text calls become `setText`. Boolean calls on `pin_type` become `setVisible`, which keeps the "show or hide" meaning. I still need to check whether the old boolean call collapsed the view or only hid it. If it collapsed it, `setGone` with the inverted flag would be the faithful match, and the row layout would shift otherwise. The branching stays as it is. Sent rows label by `redType` (1 normal, 2 lucky-draw, anything else exclusive) and use `getCreateTime`. Received rows use the fetched name and `getUpdateTime`. Every branch sets `pin_type` explicitly, so a recycled row never keeps a stale marker.

`BillAdapter` needs the same migration, where `c(...)` becomes `setTextColor`, and the bill beans have to exist with the getters the adapters call. Any other adapter still on the old import probably needs the same treatment. A test should bind sample rows for each `type` and `redType` combination. It should assert the label or name text, that `pin_type` is visible only when `redType` is 2, that the date comes from create time for sent rows and update time for received ones, and that the amount uses the adapter's decimal format.